The "my orders" screens never ask the backend for anything. The menu, the list of order types and the order lists for the user or the team stay empty. Users can't see their orders, so the screens need to fetch this data from the server.

Today the service class that wraps the user-side endpoints offers calls like user_service_qrcode, each a thin get on an "/api/..." path. It has nothing for orders. The activity, the menu fragment and OrderListFragment therefore have no way to request data, and ORDER_TYPES is never filled. I'm adding three methods that follow the same thin-wrapper shape: the menu, the order types, and a paged list. The list call takes the owner type (1 for the user's own orders, 2 for the team's), a status of "all", "0", "1" or "2", the order type, a month as "yyyy-MM" or "" for everything, and the page number.

Keeping the calls in this class, instead of building URLs inside the fragments, keeps all endpoint paths in one place. The callers then only handle the code, data and msg fields. The screens are the other thing to update. The activity needs to load the menu and the types. The list fragment needs to load pages and keep its filter until its view exists. A test should check that getOrderList sends type, status, order_type, time and page under exactly those names, and that an empty time is passed through rather than dropped.